The sort settings for a view can crash when a column or order spinner reports a selection without an item view, for example before its rows are laid out. Picking a sort column or direction should work without crashing at any time.

In ViewConfigSortAdapter, the anonymous AdapterView.OnItemSelectedListener objects for columnSpinner and orderSpinner declare onItemSelected with a non-null View parameter. The Android framework method's view argument can be null when the selection fires before a child view exists, which is probably what happens when a spinner selection is set programmatically or in a test environment. When Kotlin sees a null there, it throws on entry, before any of our handling runs. Neither body reads `view`; they only use the position to look up columnSpinnerAdapter or orderSpinnerAdapter items. So the fix is just to declare the parameter as `View?` in both overrides. No null checks or guards are needed inside.

The order spinner in ViewConfigGroupAdapter has the same non-null signature, so I'll change it too. A test should drive a sort or group spinner selection before layout and confirm that the handler updates `sort.ascending` or the column without throwing.